The friend entity's accessors for mood, use-item mode, pickup mode, PvP, AP and similar state carry opaque names such as k1_4584 and k4_4593. This makes the mining AI and the other code that reads them hard to follow and easy to misread. Callers should be able to read this state through descriptive names. Behaviour must not change: mining frequency, tool use and durability loss stay exactly as they are.

MineBlockAI reads two friend accessors whose names say nothing. The rescan timer falls from 60 to 10 ticks when the friend is untamed or when k1_4584() is 20 or more, and the comment even repeats that opaque name. k4_4593()==1 decides two things: whether the held tool's harvest properties set blockStrength when the dig starts, and whether damageHeldTool is called after a block breaks. Other callers treat k1_4584 as mood and k4_4593 as the use-item mode. The GUI compares it with buttons 0, 1 and 2. So I'm renaming these to getMood and getUseItemMode instead of adding wrapper methods, because keeping both names would leave two ways to read the same field.

The rename is entity-wide, so every caller has to switch at the same time, or the build breaks. That covers EntityAIMineBlock, FriendsGui, LayerFriendHeldItem, KemonoSupportMob and FriendItemPickupAI, along with the related renames: isPvp, getPickupMode, canSpendAp, getAp, getState, refreshStats and canDigBlock. Comments that quote the old names need updating as well. Other k-prefixed names such as k2_4580 and k2_5657 stay for now. The thresholds (>=20, ==1) must stay exactly as they are. A test should confirm that a tamed friend in mode 1 loses tool durability when it mines and that one in other modes does not.